Several tool bars show their own number keyboard in landscape. In portrait, a keyboard slides in over the screen instead, so the built-in one should start hidden. It should not sit there as well and take up room on every open. Nothing currently checks this, so it could quietly regress.

The layout test already inflates layouts and compares ids across them. Nothing checks the start state of the zwKeyboardView inside the align, array, mirror, move-and-copy, rotate and scale option tool bars. These bars show their own keyboard only in landscape. In portrait a separate keyboard slides in, so an embedded keyboard that is visible after inflation would probably show twice or crowd the bar. The layouts themselves should declare the view as gone. The test inflates each of the six layouts, finds zwKeyboardView and asserts its visibility is exactly View.GONE. INVISIBLE still leaves a gap, so it does not count.

I use the resource entry name as the assertion message so a failure names the layout. The activity tests now find keys by their visible label through isShown, not by button id. That probably depends on these keyboards being hidden correctly, so those tests need to stay consistent with this.